If the user leaves the home screen while a push token registration is still running, the loading dialog is never closed when the registration finishes. The dialog should close once registration completes, even if the screen was paused at that moment.

Today DefaultActivity registers its registration broadcast receiver in onCreate and onResume, guarded by isReceiverRegistered. It unregisters it in onPause and clears the flag. So if the instance ID service finishes and broadcasts while the activity is paused, no receiver hears it. The CustomLoadingDialog stays open, and resuming the screen does not replay the missed broadcast. I will move the unregister and the flag reset into onDestroy. The receiver then stays registered for the whole life of the activity. onResume still calls registerReceiver, and the flag makes that call a no-op. Both comments need updating to match. Another fix would be to re-check the sent-token state in onResume. That duplicates logic, and it would still leave the dialog open until the user comes back.

The test in HomePushTest should cover exactly this case. It shows the dialog and pauses the controller before starting MyInstanceIDListenerService. It waits for getSentTokenToServer, then resumes and checks that the dialog closes and that the user has exactly one device. The app's own requests share this dialog, so waiting for the token first keeps the test from passing early.